The chat repository no longer builds against the shared pieces it depends on. The current-auth lookup is now called on the auth DAO itself. The chat client's history and missed-message calls can return a null list, or lists with null entries. The chat store exposes the current session group id as a plain property. `RawChatMessage` now names its fields `time` and `body`.

The repository should compile again and behave as before. A missing list or missing entry should count as "no message", never as a crash. This keeps chat auth, history, missed-message refresh and open-chat working.

Today `getChatAuth` gets the user id by passing `authDao` into `getCurrentAuthInfoOrThrowException`. The other repositories are moving to calling it on the DAO, as in `(authDao).getCurrentAuthInfoOrThrowException()`, so I switch to that form. `setCurrentChatSessionGroupID` and `getCurrentChatSessionGroupID` go through getter and setter methods on `chatDb`, and so does the store step in the open-chat path. I turn these into reads and writes of `chatDb.currentChatSessionGroupID`.

The setter override is an expression body, so its return type comes from whatever the old `chatDb` setter returned. A property assignment is not an expression in Kotlin, so I give the override a block body, which returns Unit. The getter stays an expression body returning the property.

The chat client's results are now nullable at two levels: the list and each element. `getChatHistory` and `getMissedMessages` already use `mapNotNull` with `toChatRawMessage`, so I only add `orEmpty()` on the list and a safe call on each element. Null entries then fall out along with non-text messages.

`refreshMissedMessages` does more than map. It filters on `it.conversationId.validGroupId()` against the current session group, then converts. Sprinkling safe calls through that chain would be noisy. I first map the Either's right side to `it.orEmpty().filterNotNull()`. The existing block then sees a non-null list of non-null messages and can stay as it is. I could do the same normalisation in the other two methods. But there the safe call inside `mapNotNull` is a single token, so I leave them in the shorter form.

For the edge cases, a null list must give an empty result (and Success for refresh), not an exception. A list holding only nulls must behave the same way. A Left from the client must still pass through unchanged. In `getChatHistory` the `when` already returns the Left branch as is, and `map` in the other two only touches Right.

`toChatRawMessage` builds `RawChatMessage` with the old parameter names `sentAt` and `contents`. These become `time` and `body`, with the same values: the epoch-second `sentAt` turned into a `LocalDateTime` in the system zone, and the `TextMessage` text. I also widen `validGroupId` from private to internal. Then the "group_" stripping can be checked directly from module tests, and other code in the module may need it too. Callers elsewhere of the old DAO helper and the old chatDb accessors probably need the same update and still need a look.

Tests should cover these points:
- "group_42" maps to "42", and an id without the prefix comes back unchanged.
- `toChatRawMessage` fills `time` and `body` correctly and returns null for non-text messages.
- Null lists and null entries produce empty results.
- Refresh excludes messages whose conversation matches the stored session group id.
- Opening a chat stores the group id before the client call.